MultiTypeHolder no longer compiles against the current project. It implements a ResultCallback interface that the async code no longer uses. Its case 17 also reads AppContext.behaviors and calls SdkChecks.ensureInitialized(), and neither exists any more under those names. The class should compile again and be passable wherever a Guava future callback is expected. Case 17 should keep its behaviour: initialize the SDK first, then load the access token SharedPreferences.

MultiTypeHolder dispatches on a type code and casts `target` to the class for the role it was built with. Case 17 forces AppContext to initialize by reading a static field, then runs the initialization check, then reads `applicationContext` to fetch the "com.facebook.AccessTokenManager.SharedPreferences" preferences. The check has to come before that read, as the existing comment says. The field is now `loggingBehaviors` and the check lives on NsdInitializer, so I am renaming both references and keeping the order. Reading the static field still triggers class initialization, so the local `behaviors` variable stays as a side-effect read, not a value I use.

For the callback role, I am replacing ResultCallback with Guava's FutureCallback and importing it from com.google.common.util.concurrent. I am using the raw type to match how the other interfaces are declared here, not adding generics. I still need to check that the existing success and failure methods match FutureCallback's onSuccess(Object) and onFailure(Throwable). If they were written for ResultCallback's shape they will need adjusting. I also need to check whether any caller still passes this class as a ResultCallback.

A test should build a holder of type 17 and confirm that `target` is the access token SharedPreferences. It should also confirm that the holder can be handed to a ListenableFuture as its callback.